Tests that run the app under its Robolectric test runner cannot exercise work scheduled through WorkManager, because no scheduled work ever runs in the test process. One example is an order-status check that repeats on a timer. The runner should present the app the way a real device does, so that such tests can watch scheduled work actually run.

Right now the runner's beforeTest declares the Google Play advertising-id action unbindable. It then calls RuntimeEnvironment.getApplication() only to force the lazily created application into existence, and hands off to super.beforeTest. The application's applicationInfo.processName is left unset. Robolectric leaves the name out, while Android names the default process after the package. WorkManager checks whether it is running in the default process, and with no name it runs no work here. A test that advances the clock and expects a periodic status check to fire will therefore see nothing.

I could special-case WorkManager's configuration or initialisation in each test. Setting processName to the package name on the existing getApplication() call is more general, because it fixes the environment for everything that inspects the process name. It also keeps the eager creation, and it runs before super.beforeTest, like the Play-services setup. I also extend the class doc comment with this new guarantee. A test should pin down that WorkManager-scheduled work runs, for example an order-status notification that updates across several three-minute ticks until the order drops out.